The API data classes, Favorite among them, mark their JSON keys with an annotation imported as b_2 from T6 or p4. Nobody can tell what that is. Readers should see plainly that these are Gson wire names, and the mapping of fields to keys must stay exactly as it is.

Favorite carries id, type, favoriteId, tags and world, and each field holds a b_2 annotation with a string key. The import is T6.b_2. It is unclear what that type is, so anyone reading the class has to guess how the keys are bound. Other model classes use the same pattern, some importing from p4 instead. I am going to use Gson's SerializedName directly. Aliasing the import or wrapping it in a local annotation would keep the indirection that causes the confusion. I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. Every key string stays as it is.

The same swap runs across the favorites, invites, auth, iap, economy and groups models, and a comment in SubscriptionInfo mentions b_2, so its wording needs the same fix. Some classes, such as StoreInfo, GroupPosts and the iap ones, use @b_2 with no @field: target. I keep each as I find it; whether Gson picks those up is worth a separate look. A test should round-trip Favorite, including a null world, and check the JSON keys.